The item image binding calls opaque, single-letter `a(...)` methods on the image request for the fallback and the target view. This makes it hard to tell what happens when an image fails to load. The binding should read clearly and keep its behaviour: show the fallback on error, then load into the view.

In both binding paths, `loadImage(imageResource, drawable)` returns a request builder. The code then chains two calls both named `a`: one takes a backup request builder and the other takes the `ImageView`. Judging by the arguments, the first sets the request used when loading fails and the second starts the load into the view. The name `a` is unclear and says nothing about which is which. I want the calls to use the loader's real names, `error(...)` and `into(imageView)`. That makes the fallback intent explicit and matches the API that `loadImage` probably returns.

The meaning shouldn't change. In the first path, `backupImageRequestBuilder` can be null from the `else -> null` branch, so `error(null)` has to be accepted and simply mean no fallback. That needs checking against the library's signature. Other callers that use the same `a` chains probably need the same rename. A test should confirm that a failed primary load shows the backup and that the tint is still applied afterward.